The payment service interface no longer matches the reworked payment channel layer. Confirming an order declares a response it does not reliably produce. Action forms, payment pages and status checks still use typed order responses and a progress hook. The interface should describe the asynchronous, callback-driven flow so implementers and callers line up with it.

Today IPaymentPayService declares confirmOrder as returning a nullable ConfirmOrderResponse, even though it already takes a PaymentStatusListener. That leaves two ways to get the outcome, and callers probably cannot tell which one is authoritative. submitActionForm reports success as a ConfirmOrderResponse, reports failure as a single nullable string, and has an onProgress hook. checkPaymentStatus has a paired onResult and onFailure, and openPaymentPage insists on a non-null url. The channel layer now passes results through handleResult and handleAction, and keys work by link id. These typed shapes no longer fit it.

I make confirmOrder return nothing, so the listener is the only result path. submitActionForm gets a provider that builds extras per channel string, a success callback that hands back the ActionForm, and a failure callback that takes a code plus an optional message. I drop the progress hook. checkPaymentStatus takes a data provider and an optional map-based result callback. openPaymentPage accepts a null url, so each implementation has to decide what to do when it gets one. Every implementer and call site of this interface needs a look. Tests should check that confirmOrder reports only through the listener and that a failure delivers both of its arguments.